When the main screen is reopened while the VPN is still connected, it shows the idle "连接" state. The user then has no way to disconnect from that screen. The screen should show the connected state, with the button reading "断开连接", and pressing it should disconnect. If the stored "connected" flag is stale and no tunnel is actually running, pressing the button must still leave the app cleanly disconnected rather than stuck.

Right now MainActivity's setup wires the connect button and calls showLine(). Nothing there looks at the persisted "key.vpnstate" flag. A new activity instance therefore starts believing it is disconnected even though the service still runs a tunnel. I'll read that flag during setup. When it is true, I'll set vpnConnected, call onVpnStateChanged(1) and fill the progress bar to 100, so the button offers disconnect. Driving the existing state callback seems better than adding a separate restore path, because the UI text and behaviour stay in one place.

The catch is the stale case, where the flag says connected but the process restarted or the tunnel is otherwise gone. The disconnect click then reaches MyService's stop(). That does vpnThread?.stopRunning(), which with a null thread does nothing. No state update ever comes back, so the button and the stored flag stay "connected" forever. I'll fall back to updateState(4) when there is no thread, so callers are still told the tunnel is down. I'm assuming 4 is the disconnected state the thread would report; that needs a quick check.

The test should connect once, destroy the activity, then reopen twice. The first reopen has a live tunnel and the second only a restored stale flag. Each time it should assert the "断开连接" label, click, wait for "连接", and confirm the stored flag ends false.